The homepage test for the tools "more" button only checks that the tools screen opens and has a recycler view. Nothing confirms that the screen actually shows the tools it loads. In particular, a tool the backend tags as "new" should display the new badge in its grid cell, and nothing catches it if that badge stops appearing. The test should feed the tools screen a realistic page and check that the badge is visible.

Right now theToolsMoreButtonOpensTheToolsScreenForAResult opens the homepage and clicks a tool whose callbackUrl is "more_btn". It checks that the started intent targets ToolsActivity, builds that activity, and asserts that R.id.recycler_view is a RecyclerView. The activity comes up, but no page data is supplied, so the grid contents are never tested. A broken badge binding for tagged tools would pass unnoticed.

I want the test to feed ToolsActivity a canned response for mtop.global.merchant.mobile.homepage.tool.index.page. I'll write it as a JSON file into the temporary folder and point the "gateway.responses.dir" system property at that folder. This probably matches how the other tests in this class stub the gateway, so I'll check that before relying on it. The payload has two widgets. The first is "my_grid_view" with an empty tools list. The second is "common_grid_view" with one tool, appkey "returns", tagged "new". The test method now writes a file, so it has to declare throws Exception.

After setup I need to run the pending tasks with runDueTasks so the response gets bound. Then I'll take tools.gridWidgets.get(0).gridView and assert that its first child's R.id.icon_new is VISIBLE. I'm reading index 0 on the assumption that the empty "my" widget either isn't kept in gridWidgets or sorts after the common one. I still need to confirm that ordering, and that gridWidgets and gridView are reachable from the test, or the assertion will look at the wrong grid. This needs an import of android.widget.GridView.